The earn countdown view misbehaves when it is reused. Once its countdown has been cancelled, the next call to set new time data crashes instead of starting a fresh countdown. When a countdown with no days left hides the day label and its separator, a later countdown with days remaining never shows them again. Passing a null item also crashes. The view should survive repeated binding, and a null item should simply start no countdown.

Right now `countDownUtil` is created once with the field. `cancel()` stops it and sets the field to null. `setTimeData` only cancels it when it is non-null and then calls `setCountdownListener` on it, so after a cancel the next bind throws a null pointer exception. The field comment even promises one instance for every call, and that is not true after a cancel. I'll keep the cancel-then-reuse path and add an else branch that creates a new `CountDownUtil` when the field is null. I'll also update the comment to say so. Always creating a new instance would also work, but reusing the existing one keeps a single timer per view.

In the listener, the day branch only sets text when `day` is greater than 0. The other branch sets `tv_day` and `tv_day_point` to GONE, and nothing ever makes them visible again. That breaks recycled rows and multi-day countdowns that follow a short one. So the positive branch will set both views to VISIBLE. Separately, `itemBean.getStartTime()` is dereferenced inside the try block without a null check, so I'll return early on a null `itemBean`, after the listener is wired. Tests should cover three cases: rebinding after cancel does not crash; a zero-day bind followed by a multi-day bind shows the day views again; a null item starts nothing.